Update handlers across the UI panels switch on bare integers (2, 3, 4, 5, 6) for notification types, so readers can't tell what event each case reacts to. The handlers should say by name which event they handle, so the code is readable and stays correct if the codes ever change.

In TracePanel, handleUpdate switches on notification.getType() and acts on case 5. The comment explains that the panel removes itself when the notification carries the same federate object, but nothing says that 5 means "federate removed". Many other panels use the same bare numbers: 2 for a removed federation, 3 for a changed federation, 4 for an added federate, 5 for a removed federate and 6 for a changed federate. Each panel encodes the meaning on its own. I'll refer to these through named compile-time constants in CrcNotification, so they still work as switch case labels.

Behaviour must not change. The constants have to keep exactly the old integer values, and the reference comparison and the cast to ModelFederate stay as they are. Each panel needs a matching import. Any other producers or consumers of these codes probably still use literals and need a look. A small test should pin each constant's value to the integer used before.